When I open the username switch from the settings screen and type a different name without going through the server, the change does not fully stick. The name should appear in the login form and the switch button should stay usable. If that name has no saved login, the old password should be cleared. Most of all, the typed name should be the one the next login actually sends. Today it probably is not, so users end up logging in as the wrong account.

In `UsernameSwitchDialog`, the path taken when `doNotPerformRequest` is set reads the typed text from `usernameEditText`. It calls `OrderEntryManager.getInstance().switchProvider(username, false)` and then broadcasts `ACTION_OE_USERNAME_SWITCHED` with `WAS_A_SERVER_RESPONSE_KEY` set to false. The boolean passed to `switchProvider` probably controls whether the name is adopted as the main username. With false, the form can change while `getMainUsername()` keeps the old value, so the next login sends the wrong name. The simplest fix is to pass true on this path. `switchProvider` already exposes that choice, so I don't want the settings screen's broadcast receiver to set the main username on its own. I still need to check what else the flag triggers inside `switchProvider`, so that setting it here has no side effects beyond adopting the name.

The test has to drive the real flow in `OeLoginTest`. It logs in, moves to settings and puts "demo123" in the password field. Then it clicks `switchUsernameButton` and waits until the shown dialog is a `UsernameSwitchDialog` with a live dialog. It types "trader2" and fires `IME_ACTION_DONE`. It waits for the username field to read "trader2", then checks three things. The switch button is still enabled. The password is cleared, because "trader2" has no saved login. `getMainUsername()` returns "trader2". The price-ladder test helper that idles the looper before a gesture is being split out as its own `pause()` step. That is separate from this fix.